The API interfaces spell their own package's types as fully qualified names, such as org.dramevel.api.OntologyTerm inside the OntologyTerm interface, in type parameters, method signatures and javadoc links. This makes the public contract noisy and hard to read. It should use simple names, with no change to any signature or behaviour.

Today OntologyTerm is declared as Comparable<org.dramevel.api.OntologyTerm>. getParents and getChildren return SortedSet<org.dramevel.api.OntologyTerm>, and addChild and removeChild take the qualified type. The interface refers to itself, and since it is OntologyTerm in its own package, the simple name resolves to exactly the same type. The qualification buys nothing. Sibling interfaces such as Person, PositionDetail, OntologyTermsAware, SampleSet, StudyGroup and ReferenceSequence do the same thing, so I am cleaning them up together rather than leaving the package half-converted.

The one risk is a clash, meaning an import or nested type named OntologyTerm that would make the simple name resolve to something else. This interface imports from org.dramevel.model, such as VersionAware. I still need to check that nothing there, or in any wildcard import, brings in a conflicting OntologyTerm, Sample, Subject, MappingRegion or FeatureSet. The javadoc stresses that compareTo drives SortedSet ordering and duplicate detection, and that stays the same because the types are identical. No behaviour changes, so a clean compile of the API and its implementations is the real check, along with the existing tests still passing.